The feeding trough block entity registration builds its block list with an explicit array instead of passing the block directly to the builder. It should pass the block straight through, so the registration is cleaner and matches how the builder is normally used.

Right now the supplier for "feeding_trough" calls class_2591.class_2592.method_20528 with FeedingTroughBlockEntity::new and then wraps ModBlocks.FEEDING_TROUGH.get() in a new class_2248 array. The builder's block parameter is probably a varargs of class_2248, so the explicit array is only ceremony, and it is the only reason class_2248 is imported. I'll pass ModBlocks.FEEDING_TROUGH.get() as a plain argument and drop the import.

With varargs, a single block and a one-element array should compile to the same call, so registration should behave the same. That includes the deferred get() inside the lambda and the trailing method_11034(null). Nothing else in the file needs to change. A test should confirm that the registered block entity type still accepts the feeding trough block, and that constructing it through the supplier still yields a FeedingTroughBlockEntity.